The dev-tag toggle crashes when OneSignal has no tags for the device and hands the tags callback a null object. It should not crash. A device with no tags should be handled the same way as a device that simply lacks the dev tag, which counts as "N".

Inside the OneSignal.getTags callback, tagsAvailable first logs tags.toString() and then calls tags.has(GameThriveDefines.TAG_IS_DEV) to read the current dev flag. When the callback receives null, which probably happens for a fresh device with no tags at all, the log line throws a NullPointerException before anything else runs. Even without the log line, the has() check would throw the same exception.

I'll pass tags straight to String.valueOf so the log prints "null" rather than dereferencing the object. I'll also put a null check in front of the has() test, so a null tags object falls through to the existing "N" default. That keeps the rule from the comment: a missing dev tag counts as "N", and the value then flips to "Y". I'd rather not return early on null, because that would skip the toggle and break this rule. The code after this point still needs a look to confirm it never touches tags again. A test should call tagsAvailable with null and with an empty JSONObject, and check that both give the same toggle result without throwing.